The comment panel and the project's other list adapters still refer to the BGA refresh and adapter library through opaque names such as `k_2`, `l_2`, `m_2`, `g_2` and a fully qualified `h.a.a.a.n.a` divider. Nobody can tell from the code which base adapter, view holder, helper, divider or refresh delegate is meant, or which callback `k` and `l` stand for. Other adapters are moving to the library's real public names. The comment panel should do the same, so it reads clearly and keeps compiling against the same types. The comment list should look and behave exactly as it does now.

Today `CommentPanel` implements `BGARefreshLayout.g_2`. Its inner `CommentAdapter` extends `k_2<ArticleComment>` and overrides `k(ViewGroup, int)`, which returns an `l_2` (currently null), and `l(m_2, int, ArticleComment)`, which fills a row. The row divider is built inline as `new h.a.a.a.n.a(activity, R.drawable.shape_line_f0f0f0)`. Each name is unclear: a reader has to guess that `k_2` is the recycler adapter base, `m_2` the view-holder helper and `g_2` the refresh-layout delegate.

The other adapters are switching to `BGARecyclerViewAdapter`, `BGARecyclerViewHolder`, `BGAViewHolderHelper` and `BGADivider` from `cn.bingoogolapple.androidcommon.adapter`. These include the deal link and deal detail adapters, the master rank and talent adapters, and the message adapter's inner article list. If this panel keeps the old names, it no longer matches them and probably stops compiling against the shared base types. So I'll make the panel implement `BGARefreshLayout.BGARefreshLayoutDelegate`. `CommentAdapter` will extend `BGARecyclerViewAdapter<ArticleComment>` and override `onCreateViewHolder` and `fillData` with the named holder and helper types. The divider will be built as `BGADivider` from an import.

I'm renaming in place rather than adding wrapper types or aliases. The other adapters follow the same pattern, and an alias layer would just be another opaque name. The `@Override` annotations matter here. If `onCreateViewHolder` or `fillData` don't match what the base class actually declares, the build fails instead of silently adding an unused method. The bodies stay as they are: `onCreateViewHolder` still returns null, `fillData` still returns early on a null comment, and the drawable is still `shape_line_f0f0f0`.

Some calls keep their short names, such as `adapter.n()` passed to `setAdapter`, and the helper methods used inside `fillData`. I still need to check that they resolve on the renamed types. The refresh and load-more callbacks that `CommentPanel` implements must also match the method names `BGARefreshLayoutDelegate` declares. A check should confirm that the project builds, that comments render with the divider, and that pull-to-refresh and load-more still reach the panel.